The bus-card screens and the legacy bus config call a shared helper class in the NFC utils package named `NfcUtils2`. The name says nothing about what the class does. The "2" suggests it is a second, vaguer copy of some other NFC helper. Its methods cover bus and transit-card concerns: whether a card needs a mobile number, CPLC and activation parameters, card model, card-number lookup, and recommended AIDs.

The helper should carry a name that reflects its bus-card purpose. This makes call sites read clearly and helps new code find the right place. Behaviour must stay exactly the same.

Today every bus-card flow calls static methods on `NfcUtils2`. Examples:

- `BusMoveInActivity` checks `isMobileRequired(aid)` before clearing the stored card mobile on success, on failure, in `handleFlowEnd` and in `exitOperation`. It also passes `getCardCplc(aid)` into the activation call and fills the auto-switch card with `getNfcCardModel`.
- `BusOpenActivity` uses `needsCardMobile`, `getActivateParam` and `queryCardNo` with its nested `CardInfoCallback`.
- `BusPreMoveInActivity` asks `isAidInstalled`, and `LegacyBusConfig` asks `isCardSupported` and `isCardEnabled`.
- `BusDetailActivity` uses `prepareNfc` and `isNfcEnabled`, and `SysGuideNfcOpenCardListActivity` uses `isRecommendAid` and `isAlternateRecommendAid`.

All of these are transit-card concerns, yet the class name only says "NFC, version two". That misleads readers about where such logic belongs.

The need is purely one of naming. I am renaming the class to `BusCardUtils` in the same `com.nearme.wallet.nfc.utils` package. Each caller then changes only its import and its qualifier. Method names and signatures stay as they are. `isMobileRequired` and `needsCardMobile` both stay, even though they look alike. Merging them would be a behavioural decision, and I have not checked whether they give identical answers, so that needs a separate look.

I considered two alternatives and rejected both for now. One is to keep `NfcUtils2` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, and the confusion is the very problem I am fixing. The other is to split the helper into several smaller classes, for example mobile-number logic versus recommendation logic. That is a larger design change and would spread across the same call sites anyway. A straight rename is mechanical and easy to review.

The edge cases are the places where the old name is not a plain qualified call:

- `BusOpenActivity` refers to the nested type as `NfcUtils2.CardInfoCallback` in an anonymous class, so that qualifier has to change too.
- I need to search for any static imports of `NfcUtils2` members.
- I also need to check for fully-qualified references in code, and for the class name in shrinker keep rules or reflection strings. The compiler would not catch those.
- Javadoc or comments that mention the old name should be updated, so nothing points at a class that no longer exists.

Beyond the callers I can see, other files in the project probably import the helper too. Every one of them has to move in the same change, or the build breaks. The class file itself is renamed, along with its declaration and any self-references such as the nested callback's enclosing name. The package does not move, so no visibility changes are needed.

Since behaviour must not change, the main check is that the whole project compiles with no remaining reference to `NfcUtils2`. Existing tests around these flows should pass untouched. A focused test could pin down a few things:

- For an AID that requires a mobile number, the move-in failure path still clears the stored card mobile.
- `LegacyBusConfig` still gives bit 2 precedence and reports card support rather than enabled state when both bits 1 and 2 are set.
- The recommended-AID split in the guide card list still places non-recommended cards at type 4.